In the collage editor, the first two editor actions, undo and redo, do not step through the edit history. When a listener is attached and the matching control is enabled, they request a cutout instead. Separately, reopening a tool does not bring back the scroll position the user left its secondary panel at. Both should work: undo and redo should move back and forward through the workspace history, and each tool should reopen at its saved scroll offset.

In EditorActionTask, cases 0 and 1 check for an edit listener and an enabled control (applyButton for 0, overlayMask for 1). Both then call ImageStudioActivity.requestCutout, passing false or true. These actions are meant to be undo and redo, so the target is wrong even though the guard and the flag are fine. I'll keep the guards and the flag and only route the call to the activity's history step, with false for undo and true for redo. I still need to check that the activity exposes such an entry point and that it refreshes the view's undo and redo state after the session changes.

The scroll restore has a similar cause. It casts cache.scrollState to a ToolScrollState and reads its offsets, which does not match how CaptureProfile stores this data. Its getIntValue already treats tokenBytes as a WorkspaceSession. So the live state should be read from cache.tokenBytes as a WorkspaceSession, with the per-tool offset taken from secondaryScrollByPanel and keyed by activeTool. The fallback LinkedHashMap lives in cache.secondaryValue. The existing handling stays as it is: a missing entry gives 0 and a negative stored value is clamped to 0. Tests should cover three things. First, undo and redo with the control enabled and disabled, and with no listener. Second, restoring from a live session and from the fallback map. Third, clamping of a negative stored offset.